On the product detail page, the flavour and size the customer picks are not reliably remembered. The page keeps its own selected positions, which go stale after a choice is made or the view is rebuilt. Reopening the picker, or acting on the selection, can then use the wrong variant. The page should always follow the latest choice.

PdpHomeFragment keeps `selectedFlavorPosition` and `selectedSizePosition` as plain fields and wires the flavour/size section through `onFlavourSizeClicked`. Nothing feeds those fields from `plpPdpDataSharingViewModel`, which probably receives the choice from the flavour/size picker or the listing side. So the fields keep whatever value they held when the view was set up. After a selection, or after the view is recreated, the page can preselect or act on an outdated variant.

I will observe the shared view model's flavour and size position LiveData next to the other view wiring and assign each emitted value to the matching field. I use `viewLifecycleOwner` rather than the fragment itself, so observers are removed with the view and not stacked when it is rebuilt. Because LiveData replays its last value to a new observer, a recreated view also gets the current selection back without extra restore code. Threading the positions through arguments or callbacks would duplicate state the shared view model already holds.

A test should check three things: that picking a flavour and then a size updates both fields, that reopening the picker shows the chosen entries, and that the selection survives the view being rebuilt.